When a store defines no currency-specific Braintree merchant account, such as BrainTree_Merchant_Account_Id_EUR, requests go out with an empty merchant account id and do not use the generic BrainTree_Merchant_Account_Id. Missing per-currency keys should fall back to the generic account so that orders settle correctly.

In the request builder, the merchant account id is read with getConfProperty using the key "BrainTree_Merchant_Account_Id_" plus the order currency. The code falls back to the generic key only when that read returns null. The config utility apparently returns "" for a missing key, not null, so the null check never fires. Any currency without its own entry therefore gets a blank merchant account instead of the generic one. I am keeping the existing fallback and widening the condition so that an empty string also counts as "not configured". I could instead change getConfProperty to return null, but other callers probably rely on the "" behaviour, so a local fix is lower risk.

I am not trimming the value, so a value made only of whitespace still counts as set. The generic key itself may also come back empty, and that case stays as it is. I am updating the comment to note that missing keys read as "". A test should check three cases with a config stub. With the currency key absent (""), the builder should use the generic value. With the currency key set, it should win. With the currency key null, it should still fall back.